The welcome slide screen has fallen out of step with the rest of the app. It still refers to the old styling package, to a custom text wrapper that the other slides no longer use, to a `title` field on the welcome slide model, and to a `subtitle` on the now-playing info. The project has moved to the shared theme, plain Material text, the place's local name and a `host` field. The welcome slide should build and look the same as before. It should greet viewers with the local name and show "con …" with the host of the programme on air.

Right now the welcome slide pulls `AppColors` and `AppTypography` from `app.style` and renders every line through `TextComposable` from `app.theme`. The heading uses `slide.title`, and the optional "con …" line is driven by `nowPlaying.subtitle`. The QR badge I'm touching alongside it uses `app.theme.AppColors`, `app.theme.AppTypography` and `androidx.compose.material3.Text`, and the news and sports slides also switch to `androidx.compose.material3.Text`. The clock slide now reads `nowPlaying.host` from `app.nowplaying.NowPlayingInfo`. So this file is the one still pointing at names the rest of the project has left behind. The fix is to align it with that shape, not to keep the old wrapper and styling package around for one screen.

Swapping `TextComposable` for Material `Text` should be mechanical. Every call here passes either a leading positional string or `text =`, plus named `color`, `style`, `maxLines`, `overflow` and a modifier, and Material `Text` takes all of those under the same names. I keep each `style` expression exactly as it is: `AppTypography.label`, `display`, `hero`, `body`, `headline` and `subtitle`, each with its `copy(fontSize = …)`. That way the look only changes if the theme's tokens differ. I still need to check that `app.theme.AppTypography` exposes those same property names, since the clock slide is being moved to `label`, `title` and `subtitle`. The colours `accent`, `textPrimary` and `textSecondary` are the ones the QR badge and clock slide already use from the new theme.

For the data, the heading switches from `slide.title` to `slide.localName`. The "con" line keys off `nowPlaying.host`. I keep the `?.let` form so the null case stays as it is today: when there is no host, both the 4 dp spacer and the line are skipped, and the layout closes up rather than leaving a gap. I update the comment beside it to say host instead of subtitle.

The private-ish `Waveform` composable here is `internal`, and the clock slide calls a `Waveform` of its own. Those two probably share a package or module, so keeping both names would likely give a conflicting-overload error or an ambiguous call. I rename this one to `WelcomeWaveform` and update its single call site, which is still `fillMaxWidth(0.4f)` and 60 dp tall. I leave the animation itself alone. The infinite transition still sweeps `t` over one full cycle every 1800 ms. I don't merge the two waveforms into one shared composable, because their sizes and tuning may differ, and that refactor is outside this task.

A test should render the welcome slide with a sample `WelcomeSlide` and `NowPlayingInfo`. It should check that "BIENVENID@S A", the local name, "AHORA EN DIRECTO" and the now-playing title appear. It should check that "con <host>" shows when `host` is set and is absent when `host` is null. A compile check across the module also confirms that nothing else still calls the old `Waveform` name in a way this rename breaks.